In the theme downloader service, local variables and a method parameter that hold alarms are named with the "m" prefix (mAlarms, mAlarm), which the code otherwise keeps for instance fields such as mDownloadManager and mSafeStopper. In a method that also assigns those real fields, readers can't tell at a glance which names are per-call values and which are shared service state, and that invites mistakes when the download logic is next edited. The names should follow the field-versus-local convention, with no change in what the service downloads, deletes or puts in its intents.

Today getStartIntent takes its list of alarms as a parameter named mAlarms and copies each alarm's id into an int array that goes into the intent under SELECTED_ALARM_IDS, with the reset flag under RESET_MEDIA. On the worker side, the handler reads that array back, reloads each alarm through RedBullAlertApplication.sDataManager.getAlarm, skips nulls, and collects the rest into a local list also called mAlarms. It then loops with a variable called mAlarm and, for each alarm with a theme, handles the Wallpaper and Audio folders and later clears old theme folders for the same alarm id.

The problem is the naming, not the behaviour. The "m" prefix marks member fields, and this same method really does use members: it assigns mDownloadManager inside the loop, with a comment saying downloadMediaItem enqueues through that field, and it resets mSafeStopper per deleted folder. With mAlarm and mAlarms sitting next to them, the code suggests alarm state is kept on the service between intents, which it isn't. Since an IntentService handles intents one after another on a worker thread, someone might reasonably worry about stale per-service alarm state, and the misleading prefix feeds that worry.

So I rename the parameter and the local list to alarms and the loop variable to alarm, leaving every expression unchanged apart from the identifier: the folder names built from "Theme", the theme id, "_" and the alarm id, the calls to getNextRandomWallpaperUrl and getNextRandomAudioUrl with an empty current path, the downloadMediaItem arguments, and the cleanup check that skips the current theme folder but matches names ending in "_" plus the alarm id. I'm not touching mDownloadManager or mSafeStopper; they are genuine fields and their names are right. I also leave the C-style int alarmIds[] declaration alone, since altering it is unrelated to this rename.

One thing to check is scope. The first loop over alarmIds already declares a local named alarm for the value returned by getAlarm. That declaration lives only inside that loop's body, and the enhanced for loop that now also declares alarm comes afterwards as a sibling statement, so there's no redeclaration or shadowing between them. I should also confirm the class doesn't have actual fields called mAlarms or mAlarm; if it did, the old locals were shadowing them, and after the rename any leftover use of those names elsewhere in the class would resolve to the field, so that needs a look before I'm done. Because Java passes arguments positionally, the parameter rename doesn't affect any caller.

Nothing else should need to change. The intent extras' keys and content stay the same, so any code that builds or reads these intents keeps working. Javadoc on getStartIntent talks about ids and alarms in general terms rather than naming the parameter, so it reads correctly as is, though I'll glance for any @param tag elsewhere that mentions the old name.

For testing, the main guarantee is that behaviour doesn't change. The project should compile and existing tests should pass. If there is room for a small unit test, the most useful one pins getStartIntent: given a list of alarms, the SELECTED_ALARM_IDS extra contains their ids in list order, and RESET_MEDIA reflects the flag passed in. That covers the one public surface the rename touches, and it would catch an accidental mix-up between the list and the loop element.